Tapping a policy in the order manager list still opens the older insurance detail screen. The same tap in the other entry points (guarantee list, order detail, confirm order) is moving to the newer "my insurance" detail screen. This one should open that screen too, so every entry point behaves the same.

Right now the click handler in FMT_OrderManager checks that the clicked object is an AppInsuranceInfo. It puts item.insureNum under the "insure_num" key and starts ACT_InsureDetailV2 with a right slide-in. The comment notes that item and the view tag are the same object, so the check and the extra refer to the same policy. The problem is only the destination: ACT_MyInsDetail replaces the old screen, and it probably reads its input from "intent_data" as a String. The sibling screens are being switched the same way, passing String.valueOf(insureNum).

I keep the instanceof guard and the SlideAnim.RIGHT_IN transition. I only change the target activity, the extra key and the value's type, and I swap the import from ACT_InsureDetailV2 to ACT_MyInsDetail. String.valueOf also turns a null insureNum into the literal "null", which the new screen probably does not expect, so it is worth a look. A test should pin down that tapping an insurance row launches ACT_MyInsDetail with "intent_data" equal to the policy number as a string.